The hand-written view binding classes look up child views through homegrown helpers, and they do not agree with each other. Some import a ViewFinder from a `views` package and others one from `viewutil`. The method names also differ: findChildViewById, findChildView and findView. This leaves us maintaining our own lookup code and makes every binding class read a little differently. I want all binding classes, including the overlay pictures binding, to find their child views through the standard AndroidX view binding lookup. Binding behaviour must not change: a missing required view should still fail the same way.

Right now CustomOverlayPicturesBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each required child. Those children are the ad view, the author text, the delete, save and share images, and the member and outing base views. Each result is cast to its declared type, and a null result breaks out of the missingId block so that the missing ID gets reported. Sibling bindings use two helper classes in different packages with three method names between them. That split is the real problem: there is no single lookup contract, and we own code that the AndroidX library already provides.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I could instead merge the two local helpers into one, but that keeps a private copy of library behaviour. The library method is also what the generated bindings use, so that is the target. The swap is mechanical. The casts stay as they are, and so does the labelled-block control flow, along with the comment that a wrongly typed view fails as a ClassCastException rather than as the missing-view exception. The member and outing views both remain required. Nested bindings that pass an untyped View into another bind call keep doing so.

The other binding classes need the same treatment. That covers MemberDetailBinding, DialogViewBadgeBinding, ToolbarAdBinding, HomeMapInfoBinding, QrCodeBinding and SecondBinding, plus any others that still import either helper. The viewbinding artifact probably has to be on the module's dependencies, which I should check. Once no binding references the old ViewFinder classes, they can probably be deleted. The findView variant used by QrCodeBinding and SecondBinding needs a look before I treat it as equivalent to the library lookup.

Tests should pin down three cases. A complete layout binds with every field populated. Dropping any one required ID throws the missing-view NullPointerException that names that ID. A view of the wrong type under a required ID fails as a ClassCastException.